The chat history paging queries in ChatDao, getChatListByTimeTop and getChatListByTimeRange, filter and sort on the time column and hand back the rows oldest first. They should bound and order on Id instead, with both bounds exclusive and the rows newest first, so that paging backwards follows message ids. The docs should say plainly that "endTime" is compared with Id. The chat test should stop relying on how the screen shows history and check that the loaded history is stored.

Today getChatListByTimeTop takes rows with time below endTime, keeps the 10 latest in an inner query and re-sorts them ascending. getChatListByTimeRange does the same with time at or above startTime as a lower bound. I want both to compare Id instead: Id below endTime, and for the range Id above startTime, so both ends are exclusive. They should order by Id descending with a limit of 10 and drop the outer re-sort, so callers get the highest ids first. The parameter names stay, so the doc comments must warn that endTime and startTime are matched against Id. The generated ChatDao_Impl holds its own copies of the SQL and comments, and these must change to match. The placeholder counts stay at 5 and 6 because the number of bound arguments does not change. I still need to check how the Id column is typed, because entity ids appear as strings like "32", and that affects how a numeric bound compares against it.

The chat screen's list now depends on this new ordering. So the ChatTest case should not assert that "书还在吗" appears in the RecyclerView. Instead it should wait until dao.getChatList("7", "8") returns something and a socket frame has arrived. Then it checks that the first frame is the bind for user 7, so I take chatDao from chatService before the first settle. The second half still pins down the "say" frame's fields and that message 32 is stored.